If the user leaves the status screen during the three-second ad-loading wait, the delayed step still fires on the destroyed screen. It dismisses the dialog, opens the GIF screen and shows an interstitial anyway. Leaving the screen should cancel that pending step.

Today the click handler in Kiss_DisplayStatus_Activity calls showAdDialog() and then creates a local Handler. It posts a Runnable with a 3000 ms delay. That Runnable dismisses the dialog, starts the GIF screen, finishes this activity and shows the interstitial. Because the Handler is a local variable, onDestroy has no reference to it. If the user backs out during the wait, the Runnable still runs against a dead activity, and it can pop a new screen and an ad the user never asked for. onDestroy already releases bannerAdView and the interstitial, but it cannot reach this pending work.

My fix is to hold the Handler as a field, mHandler, and post to it. In onDestroy I call removeCallbacksAndMessages(null) before the ads are destroyed. The sibling screens get the same treatment, each with its own handler field. Clearing every message, rather than tracking the one Runnable, also covers future posts. A test should open the dialog and destroy the activity before 3 s pass. It should then check that no GIF screen starts and no interstitial shows.